In TechnicalItem1Adapter's onBindViewHolder, the ImageView is held in a variable named like a TextView (txtIcon). That makes the binding code misleading to read and maintain. Sibling adapters share the same misnaming. Names should reflect widget types and contents, with no change in behaviour.

In onBindViewHolder, the ImageView found at R.id.imageView is stored in a local called txtIcon. The txt prefix is what this code uses for TextViews such as txtName. The image branch first checks that getImage().getImage().size() is greater than 0. If so, it makes the view VISIBLE and loads the first entry with Picasso. Otherwise it sets the view to GONE. The logic is fine. Only the name misleads, and a reader could take it for a text field. I'm renaming it to imgIcon everywhere it is used in this method.

This is a purely local rename, so binding and loading behaviour stay identical. The null assumptions on getImage() are also unchanged. HomeCategoryAdapter has the same txtIcon pattern. DataItemAdapter has a txtAddress that actually shows getPosition(), and a filter list called nPlanetList. I'm fixing those names alongside for consistency. No test is needed beyond the project still compiling and rows rendering as before.